The async HTTP helpers are awkward to use. The form POST helper hands back a plain `Any`, so every caller has to guess and cast the result. Code that works through a request callback has no simple way to fire a GET or signed form POST and have the outcome go to its callback while also getting it back. I want both helpers to return a typed result for the expected response data. I also want callback-style callers to get success or failure delivered to their callback, with the same result returned.

Right now `executeAsync` and `postFormAsync` pass hand-built coroutine objects (`FetchApiCoroutine`, `PostFormCoroutine`) straight into `withContext` as the block, each with a trailing `null`. `postFormAsync` takes a `TypeToken<*>` and returns `Any`, so the type information the caller already supplies is lost at the boundary. With `ApiResult` becoming generic elsewhere (`postRequest` wants `ApiResult<ConfigResponse>`, `AuthResultHandler` takes `ApiResult<*>`), this untyped return no longer fits.

I'll make `postFormAsync` generic over `T`, taking `TypeToken<T>` and returning `ApiResult<T>`. Its body becomes an ordinary `withContext(Dispatchers.IO)` lambda that calls `postForm` directly. Form values go in as strings, with null values becoming empty strings. `executeAsync` likewise becomes a lambda that constructs `FetchApiCoroutine(url, callback)` and invokes it. I need to check that this two-argument form exists and is callable. I prefer plain lambdas to the special objects because they are easier to read and need no continuation slot passed in by hand. The cast to `ApiResult<T>` stays unchecked. It relies on `postForm` honouring the token.

For callback users I'll add `OkHttpClient` extensions. They take a `Callback<T>`; the POST one derives the `TypeToken` from `callback.getType()` and copies params into a `LinkedHashMap`, dropping null keys and tolerating a null map. A shared helper then routes `Success` to `onSuccess(url, response)` and `Failure` to `onFailure(url, exception)` and returns the same result. The callback fires after `withContext` returns, so it runs on the caller's context, not on IO. Tests should pin that routing, that the returned object is the one passed to the callback, that null keys are dropped, and that null values become empty strings. The other callers (`postRequest`, `AuthResultHandler`) need updating to the typed result.